The coupon list reads each user coupon's type, status, end time, shop info and nested coupon through a string-path reflection helper. A misspelled path or a renamed field fails silently. The coupon row should give the adapter typed access to these fields so such mistakes fail at compile time.

Today the ListBean inside CouponEntity declares type, status, endTime, shopInfo and a nested coupon. It has setters for some of them but no getters. CouponAdapter reaches them through BeanReader with string paths such as "type", "status", "endTime" and "coupon.limitAtion". It passes fallback defaults like 2 for type and 1 for status. A wrong path just yields the default, so the card can quietly show the wrong type or state.

I'm adding plain getters and setters for shopInfo, type, status, endTime and coupon, and fixing the field comment so it no longer mentions BeanReader. I'm not keeping the reflection route or a generic accessor, because those give up compile checks. The defaults change: a missing type or status now reads as 0, not BeanReader's fallbacks. So a row without a type shows as a 代金券, and a row without a status shows as unusable.

The adapter has to handle a null coupon and fall back from the item's endTime to the coupon's endTime. That relies on getters on CouponEntity itself (getLimitAtion, getMinAmount, getTimeType, getSubjectMap, getEndTime), which still need checking. A test should bind rows that have a null coupon, an empty endTime, and type 1 versus another value.